Robolectric tests for screens that ask the user for photos cannot get past the photo picker. Such a screen starts the image picker for a result, and the picker in turn opens the system chooser, so a test has no way to act as a user choosing pictures and hand them back. The upload screen in particular, where photos are added to a repair order and sent, stays untested. The shared test support needs a simple way to answer the picker with a chosen number of new photos, so that tests can drive this flow from start to finish.

Today the shared test support can open screens, for example setting the first-launch flag, launching, and returning the next activity, but it gives no help once a screen starts the photo picker. In Robolectric the started activity is only recorded; nothing runs it. A test of the upload screen would click the add tile and then find nothing to answer. The picker, ImagePickerActivity, does its own work: it starts a system chooser for a result and builds its result from what comes back. Because of that, I would rather run the real picker than make up its result intent. Making up the intent would tie tests to the picker's internal extras and skip its own handling of the chosen items.

The helper takes the intent the activity started and builds ImagePickerActivity with it through Robolectric. It then takes the chooser intent the picker starts and sends a result to the picker. That result is a ClipData holding file URIs for the requested number of temporary .jpg files, each written with a few bytes so that it is not empty. Finally it passes the picker's result code and result intent back to the original activity and idles the main looper so callbacks run. The first photo creates the ClipData and each later one is added as an item. A count of zero would leave the clip null, which probably reads as no selection, but the tests only pass positive counts.

Tests should check that the photos show up in the screen's list, that a limit toast appears when adding beyond the allowed number, and that uploading stores the photo, contact and remark on the order.